Several Robolectric tests each carry their own private copy of the same helper. The helper polls a condition while advancing the main looper, with a ten-second timeout. SelectPicActivityTest, ChangeFaceActivityTest, FaceCameraActivityTest and VipOrAdUnLockPageActivityTest all duplicate it, and a new fragment test would need it too. I want one shared way for tests to wait on the main thread until a condition holds. Every test should wait the same way, and a fix to the waiting logic should only have to be made once.

Right now SelectPicActivityTest defines a private waitFor that loops until the lambda returns true. On each pass it checks a ten-second deadline against System.currentTimeMillis, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and sleeps ten milliseconds. The sleep matters because the work under test finishes on background threads and then posts back to the main looper. The test uses it three times: for the grid getting children, for the iv_cv ImageView getting a drawable, and for the activity finishing. ChangeFaceActivityTest, FaceCameraActivityTest and VipOrAdUnLockPageActivityTest have the same body copied in. The new FaceDetailFragmentTest would otherwise be the fifth copy.

I'll move the loop into a single top-level function, awaitMain, in the com.quaronia.finevideo package of the test sources. Each test then imports it and drops its local copy along with the java.time.Duration import. I'm keeping the same semantics: the deadline, the looper idling and the sleep. That way no test changes its timing behaviour while the code is consolidated. Putting it in a base test class instead would force an inheritance that none of these classes currently have. A top-level function is the lighter choice and also works from the fragment test.

After removing the helper I still need to check whether Looper and shadowOf are still used in each file. In SelectPicActivityTest, shadowOf is still used for the result assertions. The Looper import may be left unused now, which is harmless but worth a look. Every call site should read exactly as before apart from the name, so the existing tests pin the behaviour. They should still pass, and a condition that never becomes true should still fail with the timeout check.